The practice-posts tests check that a picture picked in the report form actually reaches the backend, but nothing checks the same thing for the volunteer registration page at /practice/practice_volunteer_sign. A volunteer who fills in their name, address, political status and an interest tag and attaches a photo should end up stored with that photo as their logo. Today a regression in that upload path would go unnoticed. I want a test that registers a volunteer with a picture and proves the stored file matches the bytes that were picked.

The existing report test picks an image, submits, then finds the stored practiceReports entry by its desc and compares its imgs URL against the stored file. It does that with an inline expression: it strips the URL up to "/static/" and collapses repeated slashes, because the server treats "//" as "/". A second test needs the same mapping from URL to stored bytes, so I pull it out into a small static helper, uploaded, and make the report test use it. Copying the substring-and-replace into another test would invite the two copies to drift.

For the volunteer test I first remove the first entry from practiceVolunteers. That entry is probably the fixture for the signed-in user, and its presence would likely make the page show an existing registration rather than the form. Then I open the sign page with instId "1" and title 志愿者注册, wait for "敬老助老", pick a small PNG-looking byte array, and fill in name and address. I also choose the second item on the political_spinner. For the interest tag I take the first view holder in recycle_view and click its option view. The tag's listener appears to check the pressed state, so I set it pressed first, as a finger would. After tapping commit the save is asynchronous, so I wait until a volunteer with phoneNum 13800000001 exists. The phone number is probably taken from the logged-in user. Then I compare its logo file against the picked bytes.

The test pins down that the logo field refers to the uploaded file rather than some placeholder. It also accounts for the server-side slash handling in both tests the same way. New imports for View and Spinner are needed.